The chat in the world has no way to change which chat channels it shows. Its destination picker lists the channels the settings enable, but a player who wants to hide one, such as Trade, can't do that from the chat itself. The chat should offer a button that opens the chat options. After the player hides a channel there, the chat should stop offering it at once, without re-entering the world. If the hidden channel was the one selected, the chat should fall back to a channel that is still shown. Local chat always stays available.

Today ChatPane builds its destination list once, in the constructor. It walks ChatDestinations.destinations in order, skips HELP unless rules.isShowHelp(), and keeps each destination for which context.getSettings().isShowEnabled(d) is true. Then it picks destinations.first() as the current destination. Nothing rebuilds that list later. So even if the chat options change a channel's visibility, the pane keeps offering the old set until it is built again. The layout also has nowhere to put an options control: the destination box sits alone on the top row of the content table.

I'll pull the filtering loop out into its own method, readDestinations, which clears the array first so it can run more than once. The constructor calls it once. A refreshDestinations method calls it again after the options change. If the current destination is no longer in the list (checked with contains using equals, not identity), it resets to the first entry. It also sets changed = true so the pane rebuilds its widgets. Falling back to first() is only safe because the list can never be empty. Probably the options window won't let Local be hidden, and Local comes first in ChatDestinations. That is worth stating in the method's comment, because it is the only guarantee against first() failing on an empty array.

The button is made with ButtonFactory.makeShortButton. Its label comes from LocalizedStrings under "ChatOptions" with the key "options", and its name is chatOptionsButton so device tests can tap it. On click it opens a ChatOptionsWindow through context.getEventBus().open, passing ChatPane.this::refreshDestinations as the callback. I prefer a callback over having the pane poll the settings on each redraw. The window knows exactly when the visibility changed, and the pane only needs to react at that point. The destination box and the button go into a small top table with a bit of left padding on the button, and that table takes the old single-cell row.

Some things still need a look. I need to confirm that ChatOptionsWindow accepts this constructor shape and invokes the callback after writing the setting. I also need to confirm that the "ChatOptions" strings bundle has an "options" entry. The class comment should mention that the options button opens the chat options.

A device test should enter the world with the docked chat preference set, tap chatOptionsButton, and wait for the options list. Then it picks Trade and unticks showCheckBox. It should then wait for chatDestinationSelectBox to list exactly Local, Help, English, Portuguese, Spanish, Polish, with no Trade. That pins down that the refresh happens live and keeps the ChatDestinations order. Separately, the existing social test's setup, which opens the containers dialog, moves into a helper that each social test calls. That way the chat test starts from the bare world.